Clean up `swipeDismissBox`. It copies its three boolean parameters, the start-to-end flag, the end-to-start flag and `gesturesEnabled`, into local `var`s that are never reassigned. Those copies are then used for the swipe element and for the restart block. The function should use the parameters directly, with no change in behaviour, so the code is easier to read and maintain.

Right now `swipeDismissBox` declares `startToEnd`, `endToStart` and `gestures` as mutable locals. It sets them from `enableDismissFromStartToEnd`, `enableDismissFromEndToStart` and `gesturesEnabled` and never writes to them again. `gestures` feeds the `SwipeElement` enabled condition together with `settled`, and all three go to `SwipeBoxRestart` in the `endRestartGroup` callback. `resolvedModifier` and `resolvedOnDismiss` really are reassigned inside the `shouldExecute` branch, so their locals have to stay. These three locals only add noise, and being `var` suggests they might change when they do not.

I'll delete the three declarations and use the parameter names at each use site. Behaviour stays the same because the values were never modified. The restart block still receives the caller's original arguments, which is what a recomposition restart needs. I still need to check whether `startToEnd` or `endToStart` are referenced anywhere else in the function, for example in the anchor setup; otherwise it won't compile. A test should confirm that disabling gestures still stops dragging and that recomposition keeps the dismiss-direction flags.